The video detail screen's observers and listeners are written against library types with unclear single-letter package names instead of the real AndroidX, Kotlin and third-party APIs. They also reach into private-looking fields and static helpers of the fragment and presenter. The goods-video observer in particular needs to work against the real lifecycle Observer, Intrinsics and player helper, and against the current binding layout, so the module compiles and can be maintained.

Today GoodsVideoObserver implements an Observer from `g.r` and uses Intrinsics from `l.w.c`. It imports DetailContentHelper from a `player` subpackage. It also reads an unused `VideoDetailFragment.unusedIndex` and pulls the helper through `fragment.presenter.getValue()`. Playback goes through a static `DetailContentHelper.play(helper, view, url, null, handler, 4)`, where the trailing 4 reads like a default-arguments mask. The behaviour itself is simple and stays: skip null responses and null or empty displayUrl, otherwise play the URL in the player view with a StatusHandlerRef wrapping the fragment.

I am switching to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and importing DetailContentHelper from `app.picture.compress`. I am dropping the dead `unusedIndex` read, getting the helper through `fragment.getPresenter()`, and calling the instance method `helper.play(view, url, null, handler)`. I am not carrying the mask-style static call forward. The binding field is now `previewView`, not `playerView`, so I use it. I keep the "mBinding.playerView" message string unchanged, since only the field name moves.

Sibling observers and listeners (PlayerStateObserver, ImageListObserver, FinishOnTrueObserver, ItemSelectListener, and the create-now listeners) need the same import and accessor cleanup. Probably the fragment needs `getPresenter()` and the helper needs a matching four-argument `play`, which still needs a look. A test should confirm that a null or empty displayUrl never calls play, and that a valid one calls play exactly once with the preview view and URL.